The generated profile query models type the seller badges and the show and shop edge lists as lists of nullable items. Every caller therefore has to filter or null-check entries that are not expected to be null. The lists should have non-null element types, so callers can use the items directly and the types say what the data holds.

Today GetSeeProfileDataQuery declares badges as List<Badge?>. The edges in CurrentAndUpcomingShowsByStartDateAsc, PastAndCurrentShowsByStartDateDesc and Shops are declared the same way, as List<Edge?>, List<Edge1?> and List<Edge2?>. The outer fields are already non-null, so only the element nullability is in question. The problem shows up at call sites: every consumer has to filter out nulls that are not expected. The same pattern probably exists in the categories query, the shop order fragment (edges and product images) and the shipping address viewer, so I want to make the element types non-null consistently rather than fix one file.

I prefer tightening the element types over adding filtering helpers at call sites. Helpers would leave the misleading types in place. Tightening has knock-on effects. The response adapters for these lists probably wrap the element adapter as nullable, and they still need a look so that reading and writing match the new types. The doc comment on CurrentAndUpcomingShowsByStartDateAsc still says edge entries may be null, and that needs checking too. A test should parse a response containing each list and confirm the elements come back as non-null objects. It should also pin down what happens when the server does send a null entry, since that case can no longer be represented in these types.